After the interest page is recreated, for example on a configuration change or when the process is restored, the fragments the page holds references to are no longer the ones the pager displays. The first tab's video list then loses its player controller. The held references should match the displayed fragments so playback wiring keeps working.

The adapter's getItem returns prebuilt instances from the fragments list, and a comment there says this keeps the held references equal to what the pager shows. That only holds on first creation. After recreation, FragmentPagerAdapter finds fragments already in the FragmentManager by tag and reuses those, so getItem is never called. The list still points at fresh instances that are never attached, and the restored VideoListFrag at position 0 never gets setPlayerController(videoListListener).

The fix I'm choosing is to override instantiateItem, call super, and compare the result with fragments.get(position). If they differ, I replace the list entry and, for position 0, set the player controller again. Fixing this in getItem would not work, because getItem is skipped on restore. The cast to BaseFragment, and to VideoListFrag at index 0, probably matches how the list is built, but I should check. A test should recreate the activity and assert that fragments.get(0) is the attached fragment and that it holds the controller.